The start page's remote picture widget does not load and cache reliably in the headless emulator. Its URL is so long that the record-store name built from it goes over the 32-character limit for store names. The demo page should show that picture, and the name limit should be noted for whoever edits it later.

GameApp builds the start page with an ImageWidget that points at a long remote picture URL. The picture is kept in RMS under a store named "RMSIMG" plus a key. Store names hold 32 characters, so six go to the prefix and about 26 are left for the key. If the key is probably derived from the URL, the current address is far too long to fit, and storing or reading the cached picture fails. The simplest fix is to point the widget at a much shorter URL. I will also add a comment stating the limit so the next person does not bring a long address back. Truncating or hashing the key inside ImageWidget would also work, but it touches shared caching code. For this demo, a short address is enough.

The emulator proxies HTTP through the local ImageServer, which now serves from an images subfolder. The stub picture probably has to sit there under the short name, and I still need to check that. The screen background is also changing to white, which is probably so the picture is visible. A test should run the app headless with in-memory RMS and check that the picture is fetched, stored under a name that fits the limit, and painted.